Fetching a WSDL to a local directory breaks for services that publish their documents as query variants of one address, such as `svc?wsdl` and `svc?xsd=1`. The query is ignored when choosing a file name, so these documents all land on the same file and overwrite each other. Even when a document is saved, its import and include locations still point at the remote query form, which matches no local file. The saved set should be complete and self-contained: each fetched document gets its own file, and its references point to the local copies.

Today `save` reads the document, either through the handler registered for the URI scheme or through `URL.openStream`. It then picks a file name. If the URI relativizes against the base, the name is the relative path. Otherwise it is the last segment of the URI path. The bytes are written verbatim. The code then collects the WSDL `import` locations and the XSD `import`/`include` schema locations and recurses into every resolved URI not yet in the `seen` set. Neither naming route looks at `uri.getQuery()`, so `mem:/ws/svc?wsdl` and `mem:/ws/svc?xsd=1` both become `svc`, and the last one written wins. Because the bytes are copied unchanged, a reference like `schemaLocation="svc?xsd=1"` stays as it is on disk.

I'll fix the naming first. I keep the existing path-based name and, when there is a query, append a dot and the query with every non-word character replaced by an underscore. That gives `svc.wsdl` and `svc.xsd_1`, and a document with no query keeps exactly the name it has today. Two different URIs can still produce the same name. One case is documents outside the base with equal last segments, which used to silently overwrite each other. For that I prefix a counter starting at 2 until the name is unused.

For the references, I replace the `seen` set with a map from URI to saved path. That map answers "already fetched?" and also tells me which file each location must be rewritten to. Rather than collecting location strings as the code does now, I walk all descendant elements so I can edit the attribute in place. For each location I use the mapped path if there is one, or recurse to get it. I then relativize that path against the current file's parent. If the result differs from the original text, I set the attribute and mark the document as rewritten. This depends on `XmlElement` supporting `setAttributeValue` and serializing through `bytes()`, which I should confirm.

Ordering matters. I put the URI into the map before walking its children, so a cycle (a schema including its importer) resolves to the pending path instead of recursing forever. The file can't be written until every child has its final path, so creating the directory and writing the file move to the end. A document that needs no rewriting is written from the original bytes, not re-serialized. That keeps the existing byte-for-byte expectation for `service.wsdl` and `xsd/types.xsd` intact, because their relative locations already match.

A simpler option would be string replacement on the raw bytes, but that is fragile with quoting and with repeated substrings, so editing the parsed attribute is the better choice. Another option would be to hash the whole URI into the name, but that would change names for ordinary documents and make the output hard to read.

The test should add query-addressed documents to the in-memory handler and fetch `mem:/ws/svc?wsdl` into a fresh subdirectory. It should assert that the result is `svc.wsdl`, that the saved WSDL contains `schemaLocation="svc.xsd_1"`, and that `svc.xsd_1` holds the schema bytes unchanged. The existing assertions should still pass, confirming that documents without a query are untouched.